Several methods in Box_View begin by constructing a `dat`, a `P3Dint` or a `HashSet` and then throwing the result away, because it is never assigned to anything. This wastes allocations in hot paths such as touch handling, makes the methods harder to read, and draws static-analysis warnings that hide real problems. I want these pointless constructions gone. Every method should keep its current behaviour: the same locals, the same loops and the same results for touch moves, solution selection, pair preparation, task preparation and variant placement.

Right now several methods open with a bare statement such as `new dat();`, `new P3Dint();` or `new HashSet();` whose value is never stored. These sit in moveTouch, select_solutions, prepare_pairs, prepare_data_to_compare_tasks, prepare_doubled_pentomino, prepare_quad_4_5_4, prepare_8_stones_game, place_variants, and two other methods further down. In all but one case the real locals are declared separately right after: `P3Dint P1 = new P3Dint()` in moveTouch, the `left`/`right` HashSets, `dat d;`, `dat dat1;`, and `int [] loop`. Nothing reads the orphan objects, so they are allocated and then left for the garbage collector. moveTouch runs on every touch move, so there the waste adds up.

These statements probably remain from locals that were once assigned and later stopped being used. Only the assignment was dropped, so the constructor call stayed as an expression statement. There is no bug in the results, only noise and allocation cost.

Before I delete them, I need to confirm that the constructors have no side effects. `java.util.HashSet` has none. `dat` and `P3Dint` are project classes, so I still need to open their constructors and check that they don't bump a static counter, register themselves anywhere, touch `ST`, or log. If one of them did, deleting the call would change behaviour, and I would have to call that effect directly instead. I expect both to be plain data holders that only set fields. If so, deleting the statements outright is the right fix. Other options, such as assigning them to a named local or adding a suppression annotation, would keep the dead allocation alive. They would also suggest the object matters when it does not.

I don't plan to touch anything else. Declarations like `dat d;` in the method with `i1, i2, i3...` and in place_variants stay as they are, because later code assigns and uses them. The real `new HashSet()` calls assigned to `left`, `right`, `left_b` and the rest also stay. In prepare_pairs, the `loop` array and the `ST.stones[is1].N1` assignment are untouched. No other file needs changes, since nothing outside these methods could see the discarded objects.

A test should show that behaviour is identical. For moveTouch, feeding the same coordinates should leave `Q_spot` and the marked block in the same state as before. For the preparation methods, running prepare_doubled_pentomino, prepare_quad_4_5_4 and prepare_8_stones_game with a fixed task number or hardness should give the same `ST.stones[...].v` values and solution arrays as before. select_solutions should leave the same selections, and place_variants should return the same boolean result, for a fixed setup. If the `dat` constructor turns out to have a counting side effect, the test should also check that counter.